The preferences singleton is called SharedPrefManager, and it is used everywhere for user info, organSign, tokens, the A/B test flag, first-use flags and saved inventory-check state. The name describes how storage is done, not what the class holds. We want it renamed across the app so that call sites read clearly. No behaviour should change, and every caller should still compile and read the same data.

CheckStateManager saves its inventory-check state through the preferences singleton in saveState and reads it back field by field in restoreState. The fields are inventoryType, stockType, locationType, positionIds, checkType, recordDrugList, checkSelectTotal and total. Many other classes also reach into the same singleton for userInfo.organSign, the token, getAbTest and setFirstUsePhotograph. These include models, presenters, Flutter plugins, a popup and an activity. The job is a rename of the class itself, with every import and getInstance() call updated to the new name. I am keeping the class as a singleton, and I am keeping all method and property names (saveCheckState, getUserInfo, and so on). Changing the access pattern or splitting the class would turn a mechanical rename into a behaviour change.

The main risk is a missed call site, whether Kotlin or Java. The compiler catches those, so a clean build across all modules is the real check. I should also grep for the old name in strings, reflection and ProGuard rules, which the compiler won't flag. The underlying preference file name and keys must stay untouched, or existing installs would lose saved state. That includes the check state restoreState reads back. A test should save check state, restore it, and confirm all eight fields come back unchanged. It should also confirm userInfo.organSign still resolves to the stored value.